The message list screen carries some small maintenance problems. Its public page-size constant has a misspelled name, which also appears in a comment and makes the code harder to search. The read-state module key is repeated as a bare string literal here instead of coming from one place shared with the list adapter, so the two can drift apart and read markers would stop showing. The lifecycle and error callbacks also use meaningless parameter names. I want these cleaned up with no change in behaviour: the same paging, the same read marking and the same error handling.

Today the class exposes a public static int named DETAULT_COUNT, set to 10. It builds the request URL with offset and count, and it decides whether pull-to-load stays enabled: a page with fewer than that many items counts as the last one. The misspelling also appears in the explaining comment. I'll correct the spelling in the declaration, in both uses and in the comment. Because the field is public, other classes might refer to the old name, so I need to search the project before renaming. Another screen in this area is moving its hard-coded 20 to a shared Variable.DEFAULT_COUNT. That one stays separate, since this screen's page size of 10 is its own.

The "mark all read" loop calls ReadedUtil.saveReaded with the literal "usermessage" for each bean. The adapter is probably the code that later checks read state for drawing, so the key belongs with it. I'll use MessageAdapter.MODULE. I still have to confirm that this constant exists, or add it, and that its value is exactly "usermessage". Otherwise read markers saved before this change would no longer match. I'm leaving the loop itself alone, including calling notifyDataSetChanged for every id, because this is a rename-only pass.

The parameter arg0 in onCreate becomes savedInstanceState. In errorResponse it becomes errorMsg, which is passed on to ValidateHelper.showFailureError. Both are purely local renames, and the method signatures stay the same, so the overrides still hold.

No test should see any difference. A paging test would still check that a first refresh requests offset=0&count=10, and that loading more uses the adapter's current count as the offset. A page of 9 items should turn off pull-load, and a page of 10 should leave it on. A read-state test should mark all messages and confirm that the adapter reports each one as read under the same key as before. After that, a full compile confirms that no outside references to the old constant name are left.